The bootstrap coroutine that opens the element and scene databases and logs how long that took still works against the old DatabaseManager holder and the project's own Logger3. The database setup now lives in ElementMetricDao, which launches this coroutine on construction. The bootstrap needs to take that DAO and report its timing through Timber, so that startup compiles and logs consistently with the rest of the app.

Right now BootstrapContinuation keeps a DatabaseManager in its database field. Its constructor takes one, and create passes it along when the continuation is copied. invokeSuspend times the bootstrap, turns nanoseconds into milliseconds by dividing by 1000000.0, truncates the result with an int cast, and logs it through Logger3.logger.e along with the thread name. ElementMetricDao's constructor is moving to launch this continuation with itself as the argument, on GlobalScope with Dispatchers.getIO(). It also takes over the lazies that ModuleFactory reads. With DatabaseManager still in the signatures, that launch would not type-check.

My plan is to retype the field and the constructor parameter to ElementMetricDao, leave create alone because it just forwards this.database, and switch the log call to Timber.e with the message text unchanged. That message, "Took N[ms] to bootstrap on thread …", should stay word for word, and the timing and truncation logic stays as it is. I still need to look over the part of invokeSuspend I have not read, to make sure it only calls members that ElementMetricDao actually has. A test should check that constructing the DAO logs exactly one Timber error line in that format.